The dynamic-list thought-vote provider factory no longer fits the rest of the fragment DI layer. It is typed against an older module class and an older vote-view contract from the `mvp.contract` package. The module and the contracts it hands out have moved on, so this factory and its siblings need to line up with them again. Until they do, the wiring does not compile.

Right now `DynamicListThoughtVoteProviderFactory` stores a `DynamicListFragmentProviders` and accepts one in its constructor and in `create`. Its `provide()` calls `module.provideTimelinePresenter(provider.get())` and declares `ThoughtVoteContract.View` as the return type. The class that actually defines `provideTimelinePresenter` for this fragment is `DynamicListFragmentModule`. That method is being switched to return `ThoughtVoteView.View2` from `com.talnonia.presenter.contract`, built through `createCommentActionListener` on the fragment. So the factory has two mismatches: the wrong module type and the wrong return type.

The smallest correct fix is to retype the field, the constructor, `create` and `provide()` to match the module, and to swap the import. I don't want to add an adapter or keep the old contract around as an alias, because the sibling factories are being retyped the same way. The comment-vote and profile-list factories both move to `DynamicListFragmentModule`, and the comment-vote one also moves to the new contract. The search and notification factories are following their modules too. Any leftover users of the old `mvp.contract` vote types still need a look.

The runtime behaviour should not change. Nothing is cached. The fragment is pulled from `provider` on every call. A null provider or module fails with a `NullPointerException` when it is dereferenced in `provide()`. A null result fails in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

A test should pin down three things:
- `provide()` returns exactly what the module returns.
- `provider.get()` is invoked on each call.
- A null from the module raises that exact message.